The watch history is not usable from the app's screens. On the "my" page, tapping an entry in the history strip, including the trailing "查看更多" (see more) item, does nothing useful. On the history screen, tapping an entry neither opens it nor deletes it, even when delete mode is on. What is wanted: a history entry on either screen opens that title's detail page, "查看更多" opens the full history screen, and in delete mode a tap removes that one entry and refreshes the grid. Without this, users cannot resume or manage what they have watched.

Right now g_2 is an item-click listener that serves only MainActivity's tab bar. It holds a final MainActivity, and onItemClick sets currentTab, calls tabAdapter.selectTab and showCurrentFragment. MyFragment already attaches a g_2 built from itself to its history adapter, and the history screen needs the same kind of handling. The listener has no way to reach either of those owners, though. The class comment already calls it "one class for several owners", so I will make that true and not start a separate listener type.

I plan to add constructors taking MyFragment and HistoryActivity. The fields stop being final, and exactly one of them gets set. onItemClick then branches on whichever owner is non-null, with the tab-bar behaviour kept as the fallback. In the MyFragment branch I cast the clicked item to HistoryEntity and record focusPosition so focus can come back to it. If item.name equals "查看更多", I start HistoryActivity; otherwise I open the detail screen. In the HistoryActivity branch I check historyActivity.adapter.isDeleteMode. When it is on, I call AppConfig.removeHistory(item) and then loadHistory() so the grid reflects the deletion; otherwise I open the detail screen. Both branches build the detail intent the same way, so a small static helper does it. It targets MediaDetailActivity by class name and puts the "source", "path" (from item.url) and "name" extras, which I believe that activity reads; I still need to confirm those key names.

Alongside this, AppConfig needs removeHistory. It should share the "same name and source" filtering with saveHistory by factoring out a helper, plus a clearHistory for the header's clear button. I also need a header listener that toggles delete mode and calls notifyDataSetChanged, and the "my" page buttons should route to HistoryActivity.

Edge cases: the "see more" sentinel must match by name exactly, and because it is the one fixed string the strip uses, the comparison is written so a null name cannot throw. Deletion matches by name and source, so duplicates of the same title collapse together, which matches how saving already behaves. Tests should pin down several things. The tab branch must be unchanged for the MainActivity owner. "查看更多" must open HistoryActivity. A normal entry must produce an intent carrying the right three extras. In delete mode a tap must remove exactly that entry and reload, and outside delete mode it must navigate instead.